The home calories widget has nothing real behind it: it needs today's calories goal and today's calories split into resting, steps and workout parts, and nothing supplies them yet. The goal should be what the user's steps goal burns in a day, plus resting calories when "show all calories" is on. The parts should add up to the day's total, so the widget can show its number and progress correctly.

CaloriesWidget, for non-pro-gated users, asks StepsUtils for a goal and a four-entry array. It shows index 1 on its own and sums indices 0, 2 and 3 as the rest. StepsUtils itself only holds dialog helpers for the steps screens, so I am adding two static methods that the widget will call under their new names. For the goal I build a StepsData for now with the steps goal and take calcCalories, then add CaloriesHelper.getRestingCalories when allCalories is set. For today's parts I read today's steps through StepsHelper.getFirstStepsOnDay(context, now, now + 1) and wrap them in a one-item list. I pass that to CaloriesHelper.getDailyCalories and unpack the single CaloriesDay as resting, steps and workouts, with steps repeated at index 3. That way index 1 pairs with the steps goal and indices 0, 2 and 3 still make up the day's total without changing the widget's arithmetic. I will update the widget's comment to say so.

There are some edge cases. Resting calories are 0 when weight or height is unset, so the goal then falls back to steps alone. Workout lookup errors are caught and count as 0. Whether the now..now+1 range really returns the whole day's steps still needs a look in StepsHelper. A test should pin the goal with and without allCalories, an array length of 4, index 1 equal to index 3, and indices 0, 2 and 3 summing to CaloriesDay.totalCalories.